In the image element code, the method that fits an imported bitmap to the label, and the factory that builds an image element from a bitmap, use cryptic local names: sbmp0, sbmp and rrr. These names say nothing about what they hold. Anyone reading the downscaling logic has to work out which bitmap is the original and which is the result, and what the ratio means. I want these names to be self-explanatory, with the javadoc and the explanatory comment kept consistent with them. Behaviour, logging and the public method signatures (apart from the parameter name) must stay exactly the same.

scaleMatchLabel takes the original bitmap as sbmp0 and reads its width and height. It computes rrr, the larger of the two ratios of bitmap size to label size in print pixels. If rrr is below 0 it is reset to 1. If it is above 1.2, the bitmap is scaled by 1.2f / rrr into sbmp; otherwise sbmp stays the same object as the input. Both values are logged and sbmp is returned. newImage calls this and keeps the result in another local named sbmp. It derives the element size in mm from that bitmap's pixel size, finds a place on the label, and constructs the ElementImage.

The problem is only readability. The existing comment already has to explain what rrr means. sbmp0 against sbmp invites mix-ups about which bitmap feeds BitmapUtils.scale and which is returned. I'll rename sbmp0 to source, sbmp to scaled and rrr to excess, because the comment already describes it as how many times the image exceeds the label. In newImage the local also becomes scaled, so the two methods read alike. I'll update the @param tag and the comment wording to match. I'm deliberately not touching the logic, including the odd "excess < 0" guard and the 1.2 threshold, because this is a pure rename and changing conditions would mix concerns.

Edge cases need no new thought, since control flow is identical. When excess is at most 1.2, scaled is still the very same instance as source. Any caller that relies on or guards against identity behaves the same as before. The Logger.logPlain strings keep their literal text; only the variable being concatenated is renamed. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. The locals are method-scoped, so nothing else in the project needs to change. I should still search for any reflection or documentation that mentions sbmp0, though that is unlikely.

Existing tests, if any, should pass untouched. A quick check worth keeping is that a bitmap more than 1.2 times the label's tighter dimension comes back scaled down to 1.2 times. A smaller one should come back as the same instance, and newImage's element width and height should still equal PrintPX2mm of the returned bitmap's pixel size.